In the slide-details layout, lifting the finger or having the gesture cancelled while the panel sits partway between its two positions can leave it stuck at that intermediate offset. Releasing should always settle the panel into one of its resting positions.

Right now onInterceptTouchEvent only sets mDragging on ACTION_MOVE via shouldStartDrag and has no case for up or cancel. onTouchEvent calls finishDrag on ACTION_UP or ACTION_CANCEL only when mDragging is true. So if mSlideOffset ends up strictly between 0 and getHeight() while mDragging is false, nothing snaps it back. That can happen when a child consumes the rest of the gesture, or when the release reaches the intercept path instead. The panel then stays half-open.

I'll treat "offset strictly between 0 and getHeight()" as the signal that the panel isn't resting. On up or cancel in onInterceptTouchEvent, when not dragging, I call finishDrag and still return mDragging, so children get the event as before. In onTouchEvent I widen the existing condition the same way. The bounds are exclusive, so a fully closed or fully open panel doesn't trigger an extra animation. A test should release mid-offset with mDragging false on both paths and check that the panel settles. It should also check that releasing at offset 0 or at getHeight() does nothing.